The auto-resizing text view shrinks text that should not need shrinking, and it can crash. Text that fits at the requested size still comes out one pixel smaller. setTextSize(float) treats its number as pixels, while a plain TextView treats it as sp. Explicit line breaks count as split words, so multi-line text is shrunk. Text ending in a newline can throw an index-out-of-range error. Line spacing set in XML or styles is also ignored when measuring. I want the view to keep the asked size whenever the text fits, in sp like TextView, and to respect the configured line spacing.

The view starts spacingMultiplier and spacingAdd at 1.0 and 0.0. Any line spacing given through attributes is therefore not used by the layouts the size tester builds. Initialising them from getLineSpacingMultiplier() and getLineSpacingExtra() picks up the inflated values, because field initialisers run after the TextView constructor has read the attributes. setTextSize(float) stores its argument directly as textSizePx. That breaks the contract of the TextView overload, which means sp. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, so that 20 on a 2x screen becomes 40 px.

The word-split check inside the tester reads text.charAt(end) for every line except the last. With text such as "Hi\n", a wrapped line can end exactly at text.length(), so the read goes out of range. I bound it with end < text.length(). isBreakChar accepts only a space or a hyphen before the break. A line that ends because of '\n' is then reported as splitting a word, and the search keeps shrinking. Adding '\n' to isBreakChar fixes that. isBreakChar is public, so overriding subclasses probably keep their own rules, and that is worth a quick check.

The binary search sets hi to end - 1, so the largest size it ever tries is textSizePx - 1. Its comment even says that 36 to 48 tries only 36 to 47. I could instead pass textSizePx + 1 from setRawTextSize. Making the bound inclusive inside binarySearchSize is clearer, though, and it keeps the contract in one place. With hi = end, the loop does not run only when start > end, and I update the doc comment to say so. I also return Math.max(lastBest, start), so that when nothing fits the result is never below the minimum. The comment then states that start comes back in that case. I update the comment in setRawTextSize to say the upper bound is included.

Tests should run at xhdpi so that sp and px differ. The first test lays out a 600 by 400 view with short text, calls setTextSize(20), and expects getTextSize() to be exactly 40. That covers both the sp conversion and the inclusive upper bound. The second test uses "Hi\nthere\n" and expects the same 40. It would fail with the old out-of-range read and with the old treatment of newlines as word splits.